The test doc comments across the app's test suite start with journey codes like "J42:", "J44:", "J1:" and "J2:". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering scheme that isn't kept alongside the code. Each comment should instead be a plain description of what the test checks, understandable on its own, with its meaning unchanged.

In the self-tab tests, the class Javadoc says "The self tab (J42) and changing the avatar from it (J44)". The method comments on profileShowsCountsAndReloadsOnReturn, the camera-avatar test and refusedAvatarUploadToasts each begin with "J42:" or "J44:". The startup tests follow the same pattern with "J1:" and "J2:". The text after each prefix already describes the behaviour fully, so the codes add nothing a reader can act on. I'll drop the prefix and capitalise the sentence that follows. In the class comment I'll remove the parenthesised codes.

This is the least invasive fix. Moving the codes to a tag or a separate mapping would keep a reference nobody in the code relies on. I'll change only the journey codes. References such as "F00.40" in the startup tests stay for now, because they point to a specific server call rather than a journey number and can be judged separately. No test code, names or assertions change, so behaviour is identical and the existing tests should still pass. I still need to search the rest of the test sources for remaining "J<number>:" prefixes so the cleanup is consistent.